Several comment-related names end in a bare "2": the dialog's text-change handler, the comment manager's callback interface, and a view holder's inflate helper. The names hide what each one does. They should be renamed to describe their purpose, with no change in behaviour, so the comment code is easier to read and maintain.

In PublisherCommentDialog, the TextWatcher saves the trimmed pre-edit text in beforeTextChanged. In afterTextChanged it passes the trimmed current text to onTextChanged2. That method refreshes the emoji rendering only when the text is non-empty and differs from lastText, then reads the text back from the field. The "2" suffix says nothing about any of this. What sets the method apart from the watcher's own onTextChanged is that it receives trimmed text, so I'm renaming it onTrimmedTextChanged. The comment in beforeTextChanged that names the method has to be updated at the same point, or it will point at something that no longer exists.

The same cleanup applies elsewhere. CommentManager.Callback2 only declares onDataChanged, so DataChangedCallback fits. CommentModel's listener field and setListener, openPostComment, openCommentDetail and CommentDetailViewHolder's implements clause all have to follow the new interface name. That view holder's inflate2 becomes inflateView. These are pure renames with no logic change. The compiler will catch any missed reference, and existing behaviour tests should pass unchanged. Any other implementers of Callback2 probably need a search before the rename.